Several generated icon files, including the BagRemove icon, no longer build against the Compose vector graphics API the project uses. The clip-path argument and the path-drawing blocks refer to API forms that no longer fit. The icons should compile again and draw exactly as before: same scale, no clipping, same path geometry. That keeps the icon set usable without changing how any icon looks.

Right now the BagRemove icon imports lowercase `emptyPath` and passes it as `clipPathData` to `group`. It also hands `path` a `pathBuilder` argument built by wrapping the drawing commands in `PathData { ... }`. That wrapper probably evaluates to a finished list of path nodes, while `pathBuilder` expects a builder lambda, so the types don't line up. The lowercase empty-path name also likely no longer resolves. My fix is to import and use `EmptyPath` for the clip, and to pass the command block straight through as the lambda. `moveTo`, `arcTo` and `horizontalLineTo` are builder calls, so the body can stay as it is. I could instead drop `clipPathData` and rely on the default. Keeping it explicit, though, matches the rest of the generated files and keeps the change minimal. The `PathData` import stays in place but may now be unused here, so I need to check it for warnings.

The same edit has to go into the sibling icons, Bag, BagOutline and the FaIcons ones. One Sharp icon even calls `emptyPath()` as a function, so I'll search for every variant. The main check is that the module compiles. Beyond that, a render or snapshot test should confirm the icons are unchanged: the 0.046875 scale still maps the 512-unit box onto the 24-unit viewport, the empty clip removes nothing, and the NonZero fill is untouched.